The media seek timer uses unclear local variable names: a leading-underscore track time in the tick handler, and opaque names like f3 and f4 in getTrackTime. This makes the rounding and progress math hard to follow. The names should be descriptive, with behavior unchanged.

In onTick, the track time in milliseconds is held in _trackTime. The leading underscore reads like a field marker, and nothing explains it. getTrackTime reads R.integer.tracker_time into f3 and copies seekRate into f4. It then returns (int)(f3 / f4) * f4, which rounds tracker_time down to a whole multiple of seekRate. The existing comments explain the arithmetic, but the names work against them. I'm renaming to trackTime, trackerTime and rate so the code matches its comments. I considered inlining seekRate directly, but keeping a local copy leaves the expression untouched and keeps the change purely cosmetic.

Nothing outside these two methods refers to these locals, so no other code needs changing. The float division, the int cast, the divisor scaling, and the calls to seekCallback.onProgress and seekBar.setProgress all stay exactly as they are. A test, if any, should confirm that getTrackTime still returns 9 for a tracker_time of 10 and a seekRate of 3. It should also confirm that the progress passed on each tick is unchanged.